When recalling (撤回) a convenience-goods message fails with an exception, the user sees nothing, because the error is only printed to the log. The user should get a visible failure notice, so they know the recall did not go through and can try again.

In MsgViewHolderConvenienceGoods there are two recall callbacks, one in the branch before the else and one inside it. Each handles the time-limit failure by calling ToastHelper.showToast with "发送时间超过2分钟的消息，不能被撤回". Each onException, though, only calls exception.printStackTrace(). The comment above the first callback even says the user sees no toast. So a network or SDK error during recall fails silently, and the message simply stays, with no explanation.

The fix is to show a toast with "撤回消息失败" in both onException overrides, using the same ToastHelper and context as the existing failure path, so the behaviour matches. I'll keep printStackTrace for debugging and update the comment to describe the new behaviour. Both branches need the change; fixing only one would leave the other silent. A test should trigger onException in each branch and check that the failure toast appears. It should also check that the success and time-limit paths are unaffected.